The file choosers across the import and export dialogs pick their remembered directory by passing bare integers such as 3, 4 and 7 to MyDirs. It is hard to tell which slot is for imports, exports or 3D SEGY output. Callers should refer to these slots by meaningful names, so the code reads clearly and mismatched slots are harder to introduce.

Right now FileBtn_actionPerformed in ImportXyShiftsDlg opens its chooser at MyDirs.GetDirectory(3) and afterwards stores the chosen folder with SetDirectory(..., 3). The same literal 3 appears in the polygon, SEGP-1, survey and culture imports, in the 3D range browse and in the format-file load. Exports use 4 and 3D SEGY export uses 7. Nothing at the call site says what 3 means. A typo, such as reading from slot 3 and writing to slot 4, would silently break the "remember last folder" behaviour.

I'll refer to these slots by named constants on MyDirectories: IMPORT_DIR, EXPORT_DIR and SEGY_3D_DIR. Their values must match the current integers so that saved directory preferences keep resolving to the same slots. I'm not changing the GetDirectory/SetDirectory signatures to an enum, which keeps the change small. Each Get/Set pair must use the same constant, and any other numeric callers elsewhere still need a look. A test should check that the constants equal 3, 4 and 7 and that a directory set through a constant is returned by GetDirectory for it.